Several IOUtils methods leak file handles when an I/O operation fails partway. The read helper closes its input stream only if every line reads cleanly. The write helpers close their output stream only if both write and flush succeed. After an exception the stream stays open until garbage collection. Streams should always be closed, whether the operation succeeds or fails, without changing what the methods return.

Right now the read method calls inputStream.close() at the end of the try block. When readLine throws an IOException, control jumps to the catch, which only logs, and the stream never gets closed. The three write methods have the same pattern. They open a FileOutputStream, then call write, flush and close one after another. Any failure in write or flush skips close and goes straight to the catch handlers, which return false. I want close to run on every path. For the reader, I'll move the close into a finally block with its own try/catch that logs, so a failing close doesn't hide the result and the builder's contents are still returned. I should check that inputStream can never be null at that point, because a null there would make the finally throw. For the writers, I'll wrap write and flush in a nested try/finally around close. A close that fails then still reaches the existing catch blocks, so the method returns false and doesn't claim success. That keeps the documented rule that true means write, flush and close all succeeded. I'm not switching to try-with-resources because outStream is declared outside the try, and I want to keep the change small. A test should make write or flush throw and check that the stream was closed and the method returned false. It should also check that a failed read still closes its input.